The symmetric cipher and RSA signing routines in the card API take a mode or data-type argument as a bare integer. Callers pass 1, 0, 0x11 or 0x10 to mean ECB encrypt, ECB decrypt, CBC encrypt and CBC decrypt, and 1 or 0 to say whether the input still needs SHA-1 hashing. Nothing names these values, and the hex and decimal spellings of the CBC modes are mixed. Callers and maintainers have to guess or read comments. I want these values named in one place and used everywhere, so they are readable and stay consistent, with behaviour unchanged.

The two RSA signing paths in this class branch on `dtype`. A value of 1 means the caller passes raw data, so the code runs `sha1` over it and signs the digest. A value of 0 means the caller already passes a digest, and the code then requires `len`/`diz` to equal 20 and `dat.length` to be at least that. Any other value falls through to an error. The symmetric routines branch on `ifdec` or `op_mode` in the same way. A value of 1 is ECB encrypt and 0 is ECB decrypt. In some methods CBC encrypt and decrypt are written `0x11` and `0x10`, and in others `17` and `16`. Only the trailing comments like `//ecb enc` tell a reader what each branch is for.

The cause is that there are no named constants. Encryption shares the value 1 with "needs hashing", and decryption shares 0 with "already hashed", so the numbers alone don't tell you which kind of flag you are looking at. Because the CBC values are spelled two ways, searching for every CBC-encrypt check is error-prone. The card manager class repeats the same literals. Its `SM4_Crypt` calls pass `0x01` and `0x11`, its RSA sign paths test `datype == 1/0`, and its SM1 mode selection tests `type == 1/0/17/16`. So it needs the same treatment in the same pass, or the two classes drift apart.

I'll introduce `ECB_ENCRYPT`, `ECB_DECRYPT`, `CBC_ENCRYPT` and `CBC_DECRYPT` for the cipher modes, and `SIGN_NOHASH` and `SIGN_HASH` for the signing input type. I'll put them in one place that both classes can reach, probably the shared base or a common interface, and I still need to check what fits. The values must stay exactly 1, 0, 0x11, 0x10, 1 and 0. External callers may pass literals today, and those calls have to keep working. An enum would read better, but it would change public method signatures that take `int`, and that would break every existing caller. Plain `int` constants keep the signatures and the wire values as they are.

The naming needs care. `SIGN_NOHASH` means the input has not been hashed yet, so this code hashes it. `SIGN_HASH` means the input is already a hash. That reads backwards at first, so I'll add a short doc comment on each constant. I'm leaving the `dret` comparisons against 8 and 9 as literals. They are a different quantity from the mode, and mixing them in would blur what this change does. The existing comments beside each branch can stay; they now agree with the constant names.

Edge cases are only about keeping behaviour the same. A switch from `17 == op_mode` to `CBC_ENCRYPT == op_mode` is correct only if `CBC_ENCRYPT` equals 17, which is 0x11. Any unknown mode or type must still reach the same error return as before, including the `-12` paths where those exist. I'll grep the whole project for other call sites that pass these literals, such as other wrappers or sample code, and switch them too.

A test should fix the constant values to 1, 0, 0x11, 0x10, 1 and 0, so nobody renumbers them later. It should also run each cipher mode through encrypt and decrypt and check that the round trip gives back the input. For signing, `SIGN_HASH` with a digest that is not 20 bytes should still be rejected. `SIGN_NOHASH` should produce the same signature as `SIGN_HASH` fed the SHA-1 of the same data.